The grouped task list has several display bugs. A collapsed group keeps its completed tasks and notes even when history or notes are turned off for that section, so they appear once the group is expanded. When an expanded group receives new tasks, the visible rows fall out of sync with the data. While searching, a recycled row's description can keep a link colour or its own click behaviour. A completed task's description gets strikethrough flags from the wrong view. Group titles lose their underline, and the collapsed-header preview follows the wrong expanded state. All of these should display consistently.

`rebuildItems` returns at once when `isExpanded` is false. Its doc comment says so deliberately: nothing is announced, and the list is left unfiltered. The trouble is that `taskGroup.tasks` is the same list used once the group opens. A collapsed group whose section has history or notes off therefore still holds completed tasks and notes. On expansion they appear, although the section settings say they should not. I want the same two filters applied while collapsed: drop `completed != 0L` when history is off, drop `isNote == 1` when notes are off. I will do that with plain copies of `taskGroup` and send no notifications, because no child rows are bound. The doc comment has to change to match: no notifications while collapsed, but the list is still filtered.

`updateGroup` replaces `taskGroup` with a freshly sorted `TaskSectionDisplay` and then calls `rebuildItems`. Nothing tells the adapter that the existing child rows went away. The expanded path of `rebuildItems` announces only its own filtering, computed against the new list, so an expanded group ends up with stale positions. The least invasive fix is to announce removal of the old range, starting at position 1 with the old size, before swapping, and insertion of the new range after it, both only when expanded. I considered a diff-based update. The class already reasons in explicit range notifications, though, and the filtering that follows in `rebuildItems` is written to announce from the list it is handed. A remove-all then insert-all keeps that contract simple. The offset of 1 assumes the header sits at position 0, which is how the removal ranges elsewhere appear to be set up; that is worth a quick check. The variable names `sectionModified` and `tasksModified` actually hold equality results, so I leave the condition logic as it is.

In the child bind, the search branch highlights title and subtitle but never resets what the non-search branch does to the subtitle. That branch probably colours a URL description and attaches its own click handler. A recycled holder can carry both into search results. I will set the subtitle colour to `R.color.todo_light_gray` and forward subtitle clicks to `container.performClick()`, so a tap opens the task as usual. Separately, the strikethrough on `subtitle` is built from `view.ago.paintFlags`. It has to come from `view.subtitle.paintFlags`, as the unchecked branch already does, or the subtitle inherits unrelated flags from the other view.

In `GroupViewHolder`, the collapsed-preview branch tests `group.expanded`, which is probably not the adapter's idea of expanded for this header. The comment says `expanded` at bind time is authoritative, because the header is rebound after each toggle. I will store that value in a holder field during `bindGroup` and test it instead. The underline is applied in two branches, but the title block afterwards assigns `text = groupTitle`, which likely discards that styling. I will drop both calls and underline once, right after the text is set and before `highlightText`, skipping placeholder groups. That the first branch with the "not labelled" hint is the placeholder case is an inference I should confirm.

Edge cases: a collapsed group whose section turns both filters off ends up with an empty list. A group with zero tasks produces zero-length notifications, which should be harmless. Expanding afterwards must not reintroduce filtered rows.

Tests should pin down the following. A collapsed group with 5 tasks, 2 of them completed and 1 a note, holds 2 tasks with both filters off. Updating an expanded group triggers a removal of the old count and an insertion of the new count at position 1. A completed child's subtitle gets strikethrough without the `ago` flags. A non-placeholder group title is underlined after binding.